Each time the load chart is given new data, the capacity and minimum limit lines from earlier updates stay on the chart, so duplicate horizontal lines pile up. Each refresh should show only the limit lines for the current data.

In LoadChartView the data-binding path calls binding.chart.clear() before building new entries. The existing comment already admits the problem: clear() resets the chart data but leaves the axis configuration alone. The capacity and minimum limit lines are probably added to the left axis later in the same method, so every call adds another set on top of the old ones. A view that gets rebound, for example on refresh or when it is reused, ends up drawing stacked duplicates. The fix is to call getAxisLeft().removeAllLimitLines() right after clear(), so the axis starts empty each time. I'll also rewrite the comment to say the lines are now removed.

Resetting inside this method keeps the fix in one place and doesn't depend on callers. An empty entry list still draws the capacity and minimum lines, and that stays correct because they are re-added after the reset. If limit lines are ever placed on the right axis, that should be checked too. A test should bind the view twice and assert that the left axis holds exactly the expected number of limit lines after the second bind.